Several delivery analytics events send the wrong data or cannot be reported when some values are missing. The map address event should carry the store's sapcode, which may be absent, and not the city. The checkout screen event should carry the order id. The order-status and catalog-loading events must still be sent when the status is unknown. Each event should always fire with the fields the analytics side expects.

Today DeliveryAnalyticsInteractor asks for a non-null city in the map address event, a screenName in trackCheckoutScreen, a non-null OrderStatusProgress plus an orderNumber in trackOrderStatusProgress, and a non-null deliveryStatus in trackDeliveryCatalogLoadingSuccess. The callers do not always have these values. The status can be unknown, and the analytics side wants the sapcode and the order id, not the city or a screen name. So I change the signatures to what callers actually hold. sapcode and orderId become nullable Strings in the map and checkout events. The status becomes nullable in the order-progress event, and its second parameter is renamed to orderId to match what it carries. deliveryStatus becomes nullable, and I update the KDoc so it says both counts are required and status and deliveryTime may be null.

I keep passing nulls through rather than defaulting them inside callers. That way the implementation decides how to report a missing value. The implementing class and every call site need updating, and I still need to check how each null is serialized in the event parameters. Tests should confirm that events still fire when status or sapcode is null, and that orderId reaches the checkout and order-progress events.